Changing the password from the Mine screen puts both the old and the new password into the request URL, so they end up wherever URLs are logged. They should travel in the request body instead, and the test should prove the query string no longer carries them.

Right now the change-password click handler builds its URL as LoginAction_changePasswordApp.action with oldPwd and encryptPwd appended as UrlEncoder-encoded query parameters, then calls HttpRequest.request with null for the parameter map. Login has the same pattern: SplashActivity and the MainActivity re-login both put encryptPwd in the query string. Re-encoding the values would not help, because they would still be in the URL. HttpRequest.request already takes a map that goes out as the form body, so I'll move the passwords into that map and keep the other login fields in the URL. MainActivity already builds filesMap, so encryptPwd just joins it there. Once nothing else uses UrlEncoder in those files, the import can go.

In ModifyPwdActivityTest, the existing checks stay: the success toast, password_3des holding the encrypted "north456", and the sign-out toast. I'll add an assertFalse that the fake server's recorded query for LoginAction_changePasswordApp.action does not contain "north". That substring appears in both the old and the new password, so one check covers both. This relies on driver.server.queries holding only the query string and not the body, which I still need to confirm. The login tests get a matching check for "north123".